When the sign-in flow processes an SSO redirect, it leaves a crash-report breadcrumb that records the full redirect URL. That URL's query string holds the one-time authorization code, so every crash report sent after a sign-in carries the code with it. The breadcrumb should still say which redirect was processed, giving the scheme, host and path, but it should leave out the query so the code never reaches crash reports. A test should guard this so the code cannot leak back in later.

Before it acts on a behavior, `SSOAuthActivity.executeBehavior` logs a USER breadcrumb through `crashService.logBreadcrumb`. For `Behavior.ProcessRedirect` the metadata is `"redirect URL" to it.uri`, which is the whole redirect string, query included. The comment says outright that the full URL is kept. The redirect arrives with `code=...&state=...`, so the authorization code goes into Bugsnag's breadcrumb buffer and then into any report built from it.

The smallest fix is to keep everything before the first `?` with `substringBefore('?')`. That preserves the part that is useful for debugging, namely which callback was hit, and drops the whole query. I could filter out just the `code` parameter, but that means parsing the URI and keeping a denylist. Dropping the query keeps `state` out as well, which nobody needs in a breadcrumb. If a redirect has no query, `substringBefore` returns the whole string, so those still log as they did. Any fragment after a `#` in the query would go too. The `StartWebview` branch I leave alone here. I'll update the comment so it no longer promises the full URL.

In `SignInTest` I'll build `SSOAuthActivity` with Robolectric through `Contract.createIntent` and a `ProcessRedirect` carrying a known code. I'll read the client's `breadcrumbs` field by reflection and assert two things: the text contains `{redirect URL=https://www.restaurant.example/oauth/callback}`, and "one-time-code" appears nowhere. That pins down both the stripping and the fact that the breadcrumb is still written. I'll probably need to check that Bugsnag is started in the test setup so that `Bugsnag.getClient()` works.